In a subbasin's Recession baseflow, typing a threshold flow (or an initial baseflow) in the editor does not make that form the one used. The method may keep using the ratio form, so the run ignores what the user entered. Whichever form the user fills in should be used, and should still hold after the project is saved and reopened. Bounded Recession's initial baseflow, recession factor and monthly limits should also be saved.

The parameter-setting method in RecessionBaseflow finds the matching own parameter and passes the value to updateValue, but it never touches thresholdAsRatio or initialAsRatio. So when the editor sets Threshold Flow, the flag probably keeps whatever it held before, and the compute may still read the ratio. I'll switch each flag at that point. If the parameter is thresholdFlow or thresholdRatio, thresholdAsRatio becomes true only for the ratio. initialAsRatio works the same way for initialBaseflow and initialFlowRatio. I'll do this only when the value is defined, so clearing a field does not flip the form.

The loader in the bounded subclass needs the same rule for INITIAL_BASEFLOW and INITIAL_FLOW_RATIO. That subclass also needs its own writeRecords for the initial baseflow, the recession factor and the twelve monthly limits. So the record helper becomes protected rather than private, and both write the same name/value form. Tests should save, reopen and compute. Once the outflow falls to the 200 cfs threshold flow, it should recede each hour by the 24th root of the daily factor. Bounded recession should stay under its January limit.